The app's REST client is hard-wired to a single production host, so debug builds, tests and staging runs have no way to point it at another server without editing code. The client also lacks endpoints the new home screen and related features need. These are the v3 home data, celebrities and their playlists, characters, trial albums, freemium quests, upcoming-album notification sign-up, favorite playlists (list and modify), and an Rx version of the notification list. Album queries should also accept an absent include, fields or sort value, so callers don't have to invent placeholders.

Right now `RestApi` holds its base URL as a private compile-time constant, so every Retrofit call goes to one fixed host. Nothing outside the object can read that value, and nothing can override it at runtime. The companion client, `OutSideRestApi`, is in the same position. It even embeds full absolute URLs in its `@POST` annotations. I want both clients to get their host from a system property and keep today's value as the default, so production behaviour stays the same when nothing is set. For `RestApi` the property is `storyapp.api.url`. I'm also making `baseUrl` a public `val` rather than a private const, because other code, probably tests or URL builders, may want to read the effective host.

One choice matters here: the property is read once, when the object initialises. Switching hosts therefore has to happen before `RestApi` is first touched. Someone who sets the property later gets no effect, and that is easy to trip over in tests. The alternative would be a mutable setter, but the object already caches its Retrofit and client instances lazily. A setter would also need to invalidate those, and I'd rather not change that lifecycle now. A system property is enough for instrumentation and JVM tests.

The rest of the work is new endpoints in the `ApiInterface`, and they follow the newer Rx pattern in the file rather than the `Call<JsonObject>` one. The home screen needs `api/v3/home`, wrapped in `ApiResponse<HomeResponse>`. Celebrities get a paged list and a by-id endpoint, and characters get a list plus a paged detail keyed by an `Int` id. Trial albums are paged, and freemium reuses `QuestsResponse`. For the notification list I'm adding a Rx twin next to the existing `getNotifyList`, returning `NotificationListResponse` directly rather than wrapped. The existing method stays in place so current callers keep working.

The two POST endpoints, upcoming-album registration and favorite-playlist modification, take typed request bodies. They carry the `application/vnd.api+json` content type that the other JSON:API posts in this file probably use. Modify returns `ApiResponse<Any>` because nothing useful comes back. All of this depends on the new request and response model classes, which have to exist in the model packages with field names matching the server payloads.

`getAlbumsData` currently requires non-null include, fields and sort. I'm making them nullable. Retrofit leaves out a `@Query` whose value is null, so callers can pass null to drop a parameter entirely instead of sending an empty string. The `QueryMap` was already nullable.

`OutSideRestApi` needs a matching change: its base becomes the interactive host, taken from `interactive.api.url`, and the paths become relative. Its `getService()` turns into a `service` property, so every Kotlin caller has to be updated to the new name. Tests should set `storyapp.api.url` to a mock server before first use. They should then confirm that each new endpoint hits the right path and method, and that the favorite and upcoming-album posts send the vnd.api content type. They should also check that a null `sort` in `getAlbumsData` leaves the parameter out of the URL, and that `baseUrl` falls back to the default when the property is unset.